MyLibraryActivity no longer builds against the current Bluetooth connection button API. The button's view owner is now a Kotlin property, and the requirement check takes its preset under a different argument name. The library screen needs updating so the Muse-gated session launch keeps compiling and working as before.

Right now `setupBluetoothButton` assigns the owner through a `setViewOwner` call, and the module click path calls `doIfMuseRequirementsFulfilled` with a named `presetMode` argument. The button now exposes `viewOwner` as a property, which FirmwareUpdateActivity already assigns directly. The preset parameter is now named `musePresetMode`, so both call sites fail to compile. The fix is purely mechanical. I assign `viewOwner = this@MyLibraryActivity` inside the `apply` block. I also rename the named argument and keep passing `module.musePresetMode`, along with the same `museRequirement`, `supportFragmentManager` and trailing lambda that launches `startSessionActivity`.

Behaviour should not change. `registerLifecycle(lifecycle)` stays as is, and the session result still reaches the existing handler. Inside `apply`, `this@MyLibraryActivity` keeps the owner pointing at the activity and not at the button. I should probably look for other screens that still call `setViewOwner` or pass `presetMode`. A quick test should confirm that a Muse-gated module still starts the session once its requirements are met.